Tests that open the home screen through the shared helper have no way to pause and resume that activity as a real device would. So lifecycle-dependent behaviour, such as a screen resuming or refreshing after it returns to the foreground, cannot be exercised. Tests need access to the home's lifecycle.

Right now `openHome` builds the `HomeActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. It waits until the fragment container holds a fragment and then returns. The `ActivityController` is thrown away, so no test can drive `pause()` or `resume()` on that home later. A test that wants to background and foreground the app has nothing to call. I could have `openHome` return the controller, but many callers, for example `PaymentTest`, rely on getting the activity back. Changing the return type would touch all of them.

Instead I'll keep the newest controller in a static field on `HomeTest` and assign it on every `openHome`. Existing callers stay unchanged, and new tests can reach it. The catch is that it only tracks the most recently opened home, so a test that opens several homes can drive only the last one. A test should pause and resume through the controller and check the screen's state afterwards.